The preference key class gives several names to one stored value. USER_ID, for example, is also KEY_USER_ID, UID and ACCOUNT_ID. Readers can't tell whether two names share a key, so call sites are inconsistent and duplication creeps in. Logout even clears the user type twice. Each stored value should have one canonical name, used everywhere, with the synonyms gone.

Today PrefKeys defines canonical constants such as USER_ID, ACCOUNT, PASSWORD, USER_TYPE, ENTERPRISE_ID, SUPPLIER_ID, AUTO_LOGIN, ROLE_NAME and START_PAGE. Next to them sit aliases that are just assignments of those constants: KEY_USER_ID, UID, ACCOUNT_ID, ACCOUNT_NAME, KEY_USERNAME, KEY_PASSWORD, KEY_USER_TYPE, KEY_ENTERPRISE_ID, KEY_SUPPLIER_ID, KEY_AUTO_LOGIN, KEY_ROLE and WELCOME_IMAGE. Because the aliases carry the same string values, swapping them for the canonical names changes no stored key. Old installs keep reading the same preferences, and START_PAGE still names the same image file.

In logout I switch every alias to its canonical name. I also drop the second, identical putString for the user type, which was redundant. KEY_TOKEN, KEY_ADDRESS and KEY_STORE_ID remain in logout. They may not be aliases at all, so they need a separate look before anyone touches them.

I delete the aliases rather than deprecate them so the compiler finds every remaining use. That means the presenters, fragments, the welcome screen and the tests all have to move to the canonical names in the same change, and other callers probably exist too. The existing login and splash tests should keep passing unchanged in meaning. They should pin down that login writes USER_ID and ACCOUNT and that the splash reads the same keys back.